The search page still calls bar and handler accessors that the base page fragment API no longer offers under those names, so the screen is out of step with the renamed fragment helpers. It should set the status bar colour and post delayed work through the current accessors, behaving as before.

In initViewOnAnimEnd, SearchFragment colours the bar with getBarHelper2().setBackgroundColor using R.color.line. Later, after hiding the keyboard, it posts a Runnable that calls resetPage 500 ms later on getModelHandler2().getForegroundHandler(). Other pages are being moved to the same new API: setBarColor becomes setStatusBarColor, getModelHandler2 becomes getModelHandler, getLifecycleRegistry becomes getLifecycle, and the page-start and loading helpers are renamed too. This fragment has to follow, or it stays on the old calls. I am only swapping names, not adding wrappers or shims. That keeps every page on one vocabulary, and I keep the colour, the 500 ms delay and the Runnable body as they are.

One thing still needs a look: whether setStatusBarColor colours the same area the old setBackgroundColor did here, since this is the one page that used that method. A quick manual or UI check should confirm the search page's bar colour, and that resetPage still runs on the main thread after the delay.